The Gson type adapter for QR code encryption state no longer fits the reworked QR code model and timestamp parsing helper, so the module does not build. It needs to work with the current model again, while the stored JSON keeps exactly the same shape so tickets persisted earlier still load.

The adapter's write path still reads `value.data.value` and `value.nonce.value`, and the read path calls `parseAsOffsetDateTime(timestamp)` as a free function. The model now holds typed wrappers: `Decrypted` carries `data` as a `Decrypted`, and `Encrypted` carries `data` as an `Encrypted` plus `nonce` as a `Nonce`. Other code now reads their string through `raw`. Timestamp parsing is called as an extension, `it.timestamp.parseAsOffsetDateTime()`. I'll switch the adapter to those accessors and that call form. I won't add a parallel `value` accessor or keep the free function, because that would leave two ways to do the same thing.

The TYPE, RAW, NONCE and TIMESTAMP keys stay unchanged, and so does the `timestamp.toString()` write, so existing JSON reads back the same way. The null checks on raw, nonce and timestamp still run before parsing. An unparseable timestamp still makes the read return null. A test should round-trip both states, and it should pin down that a malformed timestamp gives null and does not throw.